In TypedWrapper.applySwipe, the calls into SwipeDismissBehavior use the opaque names r and d, so it is hard to tell what the swipe logic checks or what decides the shift direction. Give these members names that say what they do, and keep the behaviour the same.

Right now applySwipe casts the delegate to SwipeDismissBehavior and calls r(view). If that returns false, the view is left alone and the method returns false. Otherwise it checks whether the layout direction is RTL, reads the field d, and moves the view left by its full width when d is 0 in RTL or d is 1 in LTR. In every other case it moves it right by its width, then sets alpha to 0. The javadoc and the inline comment also use r and d, so a reader has to work out from context that r answers whether the view can be swipe-dismissed and d holds the swipe direction.

I'll rename r to canSwipeDismissView and d to swipeDirection inside SwipeDismissBehavior, and update this method's call, field read and both comments to use the new names. A rename is better than adding wrapper accessors because wrappers would leave the unclear names in place. The offset arithmetic and the 0/1 comparisons stay exactly as they are. Every other reference to r or d on SwipeDismissBehavior across the project still needs checking so the build doesn't break. Any existing test of RTL versus LTR offsets and alpha should still pass unchanged.